The clan selection screen confirms a join with a hardcoded English sentence built in code ("You joined ..."), so the text can't be translated or managed with the app's other texts. That confirmation, and the app's other user-facing messages, should come from string resources so they can be localized.

In ClanSelectionViewModel, once joinClan succeeds, the code sets message.value to an interpolated literal that names the clan, then sets close to true. BaseViewModel already has showMessage(text, vararg args), which formats a string resource through the application context. So the fix is to call it with a new R.string.zotribe_clan_joined that has a placeholder, passing it.name. That needs the module's R import. I prefer this to building the sentence in code, because word order can differ by language and only a format string can handle that.

One edge case is that it.name may be null, so showMessage has to take nullable varargs (Any?). With that, a null prints as "null" and does not fail to compile. The string resource still needs to be added. Most messages in the other view models, and the fallback errors in BaseViewModel's valueOrShowError, are moving to resources in the same way. A test should check that a successful join sets message to the formatted resource containing the clan name and also sets close.